The login/logout broadcast receiver in the main screen reads its stored values through helper calls on the activity and bare key names, and logs through a different logger than the one meant for debug traces. It should read the auth tokens and last tutorial date through the app's shared preferences object and its keys, and log through the debug logger. How it reacts to the broadcasts must not change: the same empty-token early exit, tutorial check, "Y" flags and logout flow.

Right now the receiver gets the CAT-M1 token, the regular token and the last tutorial date by calling getString2 on the activity with unqualified keys: authTokenCatm1Key, authTokenKey and lastTutorialDateKey. It logs both the login and logout broadcasts with AppLogger.log. That ties the receiver to whatever extension or top-level helpers sit behind those calls, not to the AppPrefs object that other code, such as BaseActivity, already imports. I want every preference read here to go through AppPrefs.getString2, passing the activity as the context and using the keys declared on AppPrefs. The two trace messages should go through DebugLogger.debug.

I am keeping the logic exactly as it is. A null or empty stored token still becomes "", and the receiver still returns early when both tokens are empty. lastTutorialDate is still true whenever the stored value differs from DartNBIOTApplication.TUTORIAL_DATE, including when nothing is stored. The vehicle and insurance flags still need an exact "Y". On logout the receiver still calls openMemberLogin and then does the notification cleanup. The only risk is that AppPrefs.getString2 behaves differently from the activity helper, for example by returning "" instead of null. The takeIf chain handles that for the tokens, but a default value would change the tutorial comparison, so I need to check it.

The imports in this file have to follow: drop the old key and helper imports and add AppPrefs and DebugLogger. MainActivity's receiver field also needs to use LoginStateReceiver. Tests should pin down four cases. With no tokens, setPendingInsurance is never called. With a single token, LoginState carries the correct flags. A missing tutorial date yields true. A logout broadcast opens member login.